The diagnostics screen's checkable rows are out of step with the rest of the screen. They still expect the old toggle state type, with its title and checked fields, and a row scope type that is not Compose's RowScope. Meanwhile the activity, the view model and the sibling row views now work with the diagnostics row model and the real Compose scope. As a result, checkable rows cannot be rendered from the current model. Each checkable row should show its text filling the remaining width and a checkbox reflecting its checked state, the same as before.

CheckableRowContent is a compiled-form Compose lambda, a Function3 taking a scope, the Composer and a changed-flags int. It currently takes a DiagnosticsState.Toggle and types its scope as FragmentStrictMode.read. If the changed flags leave the scope undecided, it asks the composer whether the scope changed, merges that into the dirty flags, and skips when it can. Otherwise it draws DiagnosticsText with toggle.title, weighted 1.0f through scope.write, and DiagnosticsCheckbox with toggle.checked. The sibling ClickableRowContent and DownloadClosure11 are moving to DiagnosticsRow and androidx RowScope, so this file has to follow or it won't fit the lambdas the activity builds.

The smallest fix that keeps the compiled shape is to retype the constructor to DiagnosticsRow.CheckableRow and the scope to RowScope. Then read value for the text and isChecked for the box. I could rewrite the row as an ordinary @Composable, but the rest of the screen still calls these explicit-composer lambdas. So I keep the dirty-flag logic, the skip path, the trace string, the 65020 default mask on the text, and the 48/60 flags on the checkbox exactly as they are.

The helpers this file calls need imports from the DiagnosticsCompose object: ComposerHolder, DiagnosticsText, DiagnosticsCheckbox, Modifiers and the write extension that applies the weight. I also need TextAlign aliased to TextAlignment so TextAlignment.Start resolves, plus RowScope and Composer. I should still check that write on a RowScope really applies a weight with fill set to true. The FragmentStrictMode import probably becomes unused, but I'll leave it for now.

A test should compose a checkable row and confirm two things. The text shows the row's value and takes the remaining width. The checkbox follows isChecked when it flips, and skipping still happens when nothing changed.